The leasing offer calculator's Content state exposes its payment schedule as an untyped list. Every reader has to check each item's type before using it, which is easy to get wrong. The state should say plainly that it holds preliminary payment schedule items, so the compiler catches misuse.

Right now Content in LeasingOfferCalculatorState carries schedule as List<Any>. Its doc comment even warns that readers must type-check each item. The real element type already exists in the domain layer as PreliminaryPaymentScheduleItem, so the loose typing only pushes casts and runtime checks onto every consumer. The fix is to declare the list as List<PreliminaryPaymentScheduleItem>, import that entity, and drop the comment, which would no longer be true. I prefer this to keeping Any and adding a safe-cast helper, because the whole point is to get the compiler to enforce the type. The same kind of tightening is going on in other states in the project.

Whatever builds Content, probably the view model or a mapper, has to pass correctly typed items. The renderer can then drop its casts or is-checks, and I still need to look at both. An empty schedule is still valid. A test should build Content from mapped schedule items and confirm that the renderer reads their fields with no casting.